Lazy values in the app are spread across several home-grown wrapper types that do not match each other. Code that receives one and casts it to another can fail at runtime. Everything should share kotlin.Lazy so that lazily provided values flow between components without mismatched casts.

In DocumentTask, the kind-2 branch casts its source to base.LazyValue and reads getValue() to get the PaidUserChecker. Elsewhere, lazies are being moved onto kotlin.Lazy. ComposeUtils.lazy and inject now return kotlin.LazyKt.lazy directly instead of wrapping it in base.SyncLazy. BillingActivity, DocumentViewModel and PrivacyDeclarationActivity hold kotlin.Lazy fields. Once the producer hands over a kotlin.Lazy, the cast to base.LazyValue would probably throw a ClassCastException. So the cast here has to target kotlin.Lazy, and the import changes with it.

I prefer to make everyone use the interface rather than adapt between wrappers, because the wrappers only add a layer around the same behaviour. I still need to check what actually feeds source for kind 2, and whether any remaining references to base.LazyValue, base.Lazy or SimpleLazy elsewhere would break. A test should run DocumentTask kind 2 with a kotlin.Lazy source and confirm it resolves the checker without a cast failure.